The position list row state class no longer matches the rest of the portfolio code. Its constructor null checks and its `equals` call `Intrinsics.h` and `Intrinsics.c`. These are unclear short names, and the file never imports an `Intrinsics` class. The file probably does not compile, and a reader cannot tell what the calls do.

I want it to use the standard Kotlin runtime helpers under their real names, the same way the order row, order event and close-position classes are being updated. Behaviour must stay the same: the same required fields rejected when null, and the same field-by-field equality.

Today the `PositionListItemState` constructor calls `Intrinsics.h` on ten reference parameters before assigning fields: instrumentSymbol, instrumentName, averagePrice, accountCode, positionCode, positionSide, positionSize, positionOpenPL, iconState and positionData. It leaves takeProfitValue and stopLossValue unchecked, so those two can be null. The primitives accountId and closeAvailable need no check. `equals` joins `Intrinsics.c` comparisons for the object fields with identity comparisons for positionSide and iconState, and plain `==` for accountId and closeAvailable.

The imports name only the UI and transport types, not any `Intrinsics`. The reference probably does not resolve. Even if it did, `h` and `c` say nothing about their purpose, and I doubt they are part of the Kotlin runtime's public surface. The same pattern shows up in sibling classes. `OrderListItemContent` uses `h` and `c`. `OrderEventData` goes through an unclear `kp0` class with the same `h`/`c` shape. `ClosePositionUseCase` also uses `g` on values returned from calls. So this is one consistent mapping, not a one-off.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `checkNotNullParameter` replaces the parameter checks and `areEqual` replaces the null-tolerant equality. The other option the code hints at is dropping the helper and writing `Objects.equals` plus explicit null checks by hand. That would change the exception type or message callers might rely on, and it would drift from the Kotlin-facing classes around it. Using the runtime's own helpers keeps the NullPointerException naming the parameter, which is probably what any Kotlin caller already sees. It also keeps all the rewritten files uniform. The mapping itself follows from how the calls are used: `h` always takes a parameter and its name, and `c` always sits in equality chains.

For edge cases, `areEqual` must stay null-tolerant, because takeProfitValue and stopLossValue can legitimately be null on both sides. Two rows with both values null should still compare equal. The CharSequence caveat in the existing comment remains true: `areEqual` defers to the first operand's `equals`. A String and a Spanned with the same text can therefore still be unequal, so the comment needs no edit. The identity comparisons on positionSide and iconState and the primitive comparisons stay exactly as they are. The set of parameters that get null-checked must not grow or shrink. In particular, I must not start rejecting a null takeProfitValue or stopLossValue.

Other files need the same treatment. `OrderListItemContent` gets the import and both method swaps. `OrderEventData` drops its `kp0` import for `Intrinsics`. `ClosePositionUseCase` also needs `checkNotNullExpressionValue` in place of `g`. Other files in the project probably still use the short names. A search for `Intrinsics.h(`, `Intrinsics.c(`, `Intrinsics.g(` and `kp0.` should find them, and each hit needs checking that the mapping holds there too. I should also look at the rest of this class, such as `hashCode` and `toString`, for any remaining short-name calls further down.

A test should construct a row with every required argument and confirm it builds. It should then pass null for each required parameter in turn and expect a NullPointerException that mentions that parameter's name. Passing null for takeProfitValue and stopLossValue must succeed. For equality, two rows built from identical arguments should be equal, including when both optional values are null. Changing any single field should make them unequal, closeAvailable and accountId included.